The Android sources are full of redundant code that lint and the IDE flag. Examples are explicit casts on findViewById results, an unnecessary cast on a lambda passed as a list item-click listener, and an import that is only there to support that cast. The project should be cleaned up so these warnings go away and the code reads more simply. No behaviour should change.

In AllComplexes.onViewCreated, acList and acBottom are assigned from view.findViewById with explicit ListView and Button casts. Since findViewById is generic in the API level we compile against, the return type is inferred from the field, so the casts are noise. The item-click lambda is also cast to AdapterView.OnItemClickListener, which is the only reason that import exists. setOnItemClickListener takes exactly that interface, so the lambda's target type is already determined. I plan to drop the cast and the import. The long-click lambda shows the uncast form already compiles. The lambda body stays as is: it still parses the lcID text to get the complex id, because getItemId returns 0.

The same cleanup applies to the other classes that cast findViewById results, in activities, fragments and view holders. In Training, the progress computation stacks (int)(float) casts. It casts elapsedAct to float, then to int, then divides by 10f, which goes back to float. I intend to simplify it to a single float division, elapsedAct / 10f / stepLength, truncated to int once. That drops the intermediate int cast, which I expect to make no difference for whole-millisecond values. I should still check elapsedAct's type to confirm that. No tests are really needed beyond a successful build and a quick check that list clicks and the progress view still behave the same.